Coordinators reach their parent or child through mediator slots that carry no type, so every call site has to cast by hand. A wrong type is only caught at runtime, as a crash. The slots should carry their coordinator types so those calls are checked when compiling.

Right now `AwaitReservationPartCoordinator` casts `mapAndAwaitReservationMediator.parentSlot` to `MapPartCoordinator?` in both `onStatusChanged` and `onProgressChanged`. A null slot passes through the `?.` chain and nothing happens. Any other non-null type throws ClassCastException. The same pattern appears in `DrivewaysPartCoordinator` and `MapPartCoordinator`. The cause is that the mediators expose their slots untyped, so every call site repeats an assumption the compiler never checks. I want the mediators to carry their parent and child coordinator types, probably as generic parameters. Then `parentSlot` already comes back as `MapPartCoordinator?` and the casts go away.

I am not switching to `as?`. That would hide a wiring mistake as a silent no-op instead of surfacing it. Typing the slots means changing the mediator definitions and every place a mediator is built, which still needs a look across the project. Null slots keep their current no-op behaviour.

Tests should pin down three things. With no parent, neither callback does anything. With a map parent, `onStatusChanged` calls `openReservationEndedTodayFromMenu` when `fromMenu` is set and `openReservationEndedTodayDetail` otherwise. `onProgressChanged` calls `openSelectedReservation(reserveId, false)`.